The TestStatsHost interface makes hosts implement a method called fetchBatchStats. The name suggests a network call, but hosts such as the stats activity just return stats they already hold. Rename it to an accessor-style name so it states what it really does.

TestStatsHost declares fetchBatchStats(). TestStatsFragment calls it as a fallback when its own batchStats is null or has no appeared students. TestStatsActivity implements it as a one-line expression returning its stats field. The "fetch" name implies loading or a request, which misleads anyone reading the fragment's fallback branch. Renaming it to getBatchStats() reads as a plain getter. From Kotlin it can also be used like the property `batchStats`. I'm keeping the interface rather than passing the stats in some other way, because the fragment also asks the host isTutor() and probably more, so the host contract stays in place.

The fragment's behaviour is unchanged. If the host's stats are also null or show zero appeared students, the fragment still hides llNoData and svTestDetails as before. Every implementer has to rename its override. TestStatsActivity is one. Any other host implementing TestStatsHost still needs checking, or it will fail to compile. No new test is needed beyond confirming the build passes and the fallback path still reads the host's stats.